When filtering contacts by letter/keyword with the current-user restriction on, results leak in from other accounts. The current-user condition only binds to the last or() alternative instead of all of them. All matches should be limited to the logged-in user.

The query builds a chain of or() alternatives for the letter and keyword filters. Then, when currentUserIdDiff is true, it appends and().equalTo("currentUserId", AccountApiUtils.getCurrUserNo()) after the last alternative. The comment says the condition is appended after all the or() groups. In a flat predicate, AND binds tighter than OR, so the result reads "A or B or (C and currentUser)". Rows that match A or B for any user pass the filter. That is why data from other accounts shows up.

The fix is to wrap the whole filter section in beginGroup()/endGroup(). The alternatives then form one parenthesised clause, and the user condition applies to all of them together. I could instead repeat the user condition inside every or() branch, but that adds duplicates and breaks as soon as someone adds a new branch. I also need to rewrite the comment so it describes the grouped behaviour. The group has to stay balanced on every path, including when letter is empty. I should check that an empty group is valid in this query API, and check any similar queries in other files. A test should cover a letter that matches contacts of two users and confirm that only the current user's contacts come back.